The size-formatting branch in RecycleAppListAdapter puts each label into a throwaway local, image_size, before setting it on the view. The name is misleading because these are app sizes, not images. The same cleanup is going on across the other list adapters. I want this adapter to match them without any change in what users see.

Right now the adapter picks a unit for each row. It divides totalSize down to megabytes, and if the result is greater than 1.0 it shows MB. Otherwise it recomputes dataInMb as kilobytes, and if that is greater than 1.0 it shows KB. Failing both, it shows the raw byte count with "B". Every branch builds its string in a local called image_size and then passes it to holder.tv_appSize.setText. The local adds nothing, and the name suggests image data when this is an app's size.

I will pass the concatenated string straight to setText in all three branches. This matches what the sibling adapters are getting. The comparisons, the division and the reuse of dataInMb for the KB value stay untouched, so the boundary cases keep their current output. Per the existing comment, 1048576 bytes still shows as 1024 KB, and a value just above a threshold still moves up a unit. A test should pin the text for a value just above 1 MB, exactly 1 MB, and a value below 1 KB.